Presenters hand their built network requests to the view through a method called `handleResponse`, which reads as if it processes results, though it actually dispatches requests. The name should say what the call does, so the request flow is easier to follow when reading or adding presenters.

In SearchPresenter, `loadBanners`, `searchNearby` and `searchShops` each build a request object, either a `BannerListRequest` or the result of `createSearch`. The request carries its own callback, and the presenter passes it with `TAG` to `view.handleResponse`. The response comes back through the callback, not through this view method. So the name points the wrong way: the view method sends a request. Every other presenter uses the same pattern, including SettingsPresenter, ShoppingCartPresenter, AddressPresenter and RegisterPresenter.

I'm renaming the view method to `sendRequest` rather than adding a second method beside it. Two names for one operation would invite drift. The `(request, tag)` signature and the `view != null` guards stay as they are. The view interface and every implementer still need updating, and I should check for any leftover `handleResponse` callers. No behaviour changes, so a successful compile is the main check, along with a test that a search still reaches the view's `sendRequest` with `TAG`.